The data binding implementation for the next-week item types its inverse binding listeners with `androidx.databinding.g`. That name is unclear to anyone reading the two-way binding code, and it differs from the public name of the listener type. Sibling binding classes such as this-week, this-month, next-month and the contact and two-text layouts have the same problem. These fields should all use the proper inverse binding listener type consistently, so the binding code is readable and matches the data binding API.

ItemNextWeekBindingImpl declares four field listeners: edAddandroidTextAttrChanged, edContentandroidTextAttrChanged, edDateandroidTextAttrChanged and edFeetbackContentandroidTextAttrChanged. Each is typed and instantiated as `g` from `androidx.databinding`. Each overrides onChange to copy text from its view back into the item. The comments name the targets as work_place_n, work_content_n, s_time_n and work_target; the last one writes work_target despite the view's name. The type name `g` says nothing about its role. I'll switch the import and all four declarations and anonymous classes to `InverseBindingListener`. The onChange bodies stay as they are, so behaviour shouldn't change. The remaining imports, `e` and `q.f0`, have the same naming problem, but I'm keeping this change to the listener type. Mixing in other renames would make it harder to review.

The same replacement has to happen in the sibling binding classes that use this listener type. Some of them use the fully qualified form, and those need the qualified name updated too, not an import. I probably also need to check that nothing else in the project still references `androidx.databinding.g`, for example binding adapters that take the listener as a parameter. Any leftover reference would stop compiling. A test should confirm that editing each field writes into the bound item's matching property, and that an edit made with no item set is simply dropped.